When an aging request fails almost immediately, the loading animation still pops up a moment later and stays over the result screen next to the error sheet. It should never appear once the request has finished. Also, a second back press should just leave, without repeating first-back handling.

Right now the result screen posts an anonymous lambda on lottieView with a 150 ms delay that calls commonLoadingView.show(). hide() only sets the view to GONE and cancels the animation. If the upload or request fails before those 150 ms, hide() runs first, and then the pending lambda shows the view anyway, with nothing left to hide it. I can't cancel an anonymous lambda, so CommonLoadingView should own one Runnable, delayedShow. The screen posts that, and hide() removes it from lottieView's callbacks before going GONE. Keeping both in the view means every caller that hides it also cancels a pending show, with no per-screen bookkeeping.

The test should kill the server, tap the center image, wait until the failure sheet appears, idle past 150 ms, and assert the loading view is still GONE.

In onBackPressed, when isFirstBack is false, super.onBackPressed() runs and then execution falls through to the first-back code, which sets isFirstBack to false and runs whatever follows. An early return stops that.